The app's update check does not work. It cannot reliably tell whether the device is paired, because it reads the stored base URL and the device config from the wrong places. Version comparison treats every version as equal, so no update is ever seen as newer. The hex string built from bytes comes out empty. The updater should read pairing state correctly, compare dotted versions part by part, and produce real lowercase hex, so that devices actually detect and apply new releases.

Right now the pairing lookup reaches into `AppUsageTracker.requireSync().store` for the `Store` that holds the preferences, and into `requireEngine().deviceConfig`. Neither matches the field names those objects actually use. The `Store` sits under a field called `aesKeySize`, an unclear name but the right slot, and the engine's config is `config`. I point both reads at those fields rather than adding accessors. The `NOT_PAIRED` path keeps its meaning: a null base URL or a null config still returns that outcome. Related classes in the project are moving to new field names too, such as `outputPrefixType` and `idRequirement`, so I should check for any other stale references.

`isNewerVersion` calls `StringUtils.split` with an empty delimiter array. A string like "1.2.3" then probably stays one piece, which fails `IntParser.parseOrNull` and becomes 0. Every comparison therefore looks equal. Splitting on '.' fixes that, and the documented rule that a missing or unparseable component counts as 0 still holds. Tests should check that "1.10" is newer than "1.9", that "1.2" against "1.2.0" is not newer, that equal versions are not newer, and that a non-numeric part is treated as 0. The hex builder calls `String.format("", value)`, which yields nothing. I use "%02x" so each byte gives two zero-padded lowercase digits. A test should cover a small value such as 0x05 and a high byte, and check that the output length is twice the input length.